When the message push settings screen opens, it fetches the saved voice setting from the server and updates the voice switch to match. If that response arrives after the switch's listener is attached, the update is treated like a user toggle and the same value is posted back to the server. That request is redundant and may bring up the voice prompt or redirect. Loading the setting should only reflect it in the UI.

In onBindView, getMesaageSetting() runs before the listener on mSwitchVoice is attached. The existing comment already says so: if the response lands later, setChecked(voice_status == 1) fires onCheckedChanged, and the listener posts the value back to the server. If voice_status is 1 and system notifications are off, the listener's refusal branch probably kicks in. The switch reverts, status 2 gets sent, and two seconds later the notification settings open, all without the user touching anything. I can't fix this by reordering, because the race depends on network timing. Detaching and reattaching the listener around setChecked would work, but it means holding the listener in a field.

The simpler fix is a boolean field, mIgnoreVoiceChange. I set it to true right before the programmatic setChecked and back to false right after, and the listener returns early while it is set. setChecked calls the listener synchronously, so the flag covers exactly that one call. The response callback probably runs on the main thread, but that still needs confirming. A real user toggle leaves the flag false, so the refusal and revert path still runs as before. I'll update the onBindView comment to say the listener now skips the response-driven change.

A test should load the screen with a delayed response reporting voice_status 1, then check that no update request goes out and the notification settings don't open.